The SerialCommunication tests only print the version, the port names and the open results, so they pass whatever the native layer returns. They should fail when the version string is empty, when the expected ports are missing, or when a port will not open.

Right now testGetVersion prints the version and nothing more. testGetPortList prints each index and name from getPortCount and getPortName. testOpenPort opens each port at 9600 8N1 with no flow control, prints the fd and closes it. None of them asserts anything, so a broken native layer still looks green. The new SerialPortTest runs against COM11 and expects COM1 and COM11 to exist, so this test should check the same setup.

I assert that the version string is non-empty. For the port list I collect the names into a list and assert that it contains both "COM1" and "COM11", which matches what getPorts is checked for elsewhere. I check membership rather than an exact count, because other ports on the machine may vary. In the open loop I assert fd > 0 before close. SerialPortTest treats 0 as a failed open, so a positive fd is the success condition. The downside is that the tests now depend on the machine having those ports, probably a loopback pair.